The home screen's preview pager runs to five pages, but it should only have three. The initial setup also saves the screen width under the "screen_height" preference key. That overwrites the stored height and leaves no width saved, so anything reading screen dimensions gets wrong values.

In HomeActivity, pageCount is a fixed value of 5. It presumably drives the PreviewPagerAdapter and the CirclePageIndicator, so the pager and the indicator show five pages when the home preview should have only three. I change the constant to 3 instead of computing the count somewhere else. That keeps the adapter and the indicator reading from one source. No other files change alongside this one. I still need to confirm that nothing indexes pages 3 or 4, such as a fragment switch or a saved page position, because that could now point past the end.

In the setup block, the code calls putInt twice with the key "screen_height". The second call writes ScreenSize.width, so the height is overwritten and "screen_width" is never written. The fix is a one-word key correction on that second call. Readers of "screen_width" still need a look to confirm they use that exact key. A test should check that the pager reports three pages and that both preferences hold their own dimensions after setup.